Many chart views hold a small date helper that stores a computed value in a local variable only to return it on the next line. This appears in the current-time formatter and in the days-in-month helper. Static analysis flags it, and it adds noise. The helpers should return the value directly, with no change in behavior.

In EatYear, the current-time helper formats the current time with the pattern "yyyy-MM-dd    hh:mm:ss" into a local string and then returns it. The days-in-month helper sets the calendar to day 1, rolls DAY_OF_MONTH back by one, reads Calendar.DATE into maxDate and then returns that. Each local is used once, right away, so it adds nothing. I'll return the expressions directly. The format pattern, the 12-hour "hh" field, the spacing and the roll logic all stay exactly as they are, because the comments say callers slice fixed yyyy, MM and dd positions.

The same pattern repeats across the other chart views, such as BloodPressureWeek2, FootTempYear, PeeYear, ShitMonth and EatWeek. I'll apply the identical inline there too and keep each file's own calendar variable name. I'm deliberately not touching the 12-hour format or sharing the helper across views. That would change behavior or scope. The existing chart tests, if any exist, should pass unchanged. A quick check that a February in a leap year still yields 29 is enough reassurance.